The constructor of RewardedLoadRunnable names its parameters after their types (baseRewardedAdUtils, adLoader2, adSelector), and run() keeps a local called adLoader2, while the fields are utils, loader and request. This mismatch makes the timeout fallback path harder to read and review. Parameter and local names should follow the fields they feed, with no change in behavior.

Right now the constructor takes baseRewardedAdUtils, adLoader2 and adSelector and assigns them to the fields utils, loader and request. In run(), the loader field is copied into a local named adLoader2. That local is null-checked with Intrinsics.checkNotNull and then passed to loadAd inside the try block. The try block only runs when the utils are neither destroyed nor finished loading, and it comes after setTimeout(true). The type-derived names add nothing, and adLoader2 in particular suggests a second loader that doesn't exist. So I'm renaming the constructor parameters to utils, loader and request, assigned with this. to avoid shadowing, and renaming the run() local to loader.

I'm keeping this rename small. The baseRewardedAdUtils and adSelector locals stay as they are, and so do the null-check message lookups, which still use the same LogStringTable keys. The order of operations, the catch that prints the stack trace, and the destroy/finish guard all stay the same. Java parameter names aren't part of the constructor signature, so callers don't need to change. Because nothing observable changes, no new test is needed. Existing coverage of the timeout path should still pass: the loader's loadAd is called with the selector only when the utils are neither destroyed nor finished, and an exception thrown by loadAd doesn't escape run().